Several places in the code use unclear local and parameter names, such as `data1` in the user search success callback and `thisApply` in the recommend visit action. Readers can't tell what these values hold. They should get descriptive names, and behaviour should stay exactly the same.

In `onSuccess` of `UserSearchFragment`, the page payload `data?.data` goes into a local called `data1`. That name is easy to confuse with the `data` parameter right next to it, and it doesn't say the value is a list of `NewFansBean`. The local is used three times: for the size passed to `SmartRefreshManager.notifySmartRefresh`, and in the `setList` and `addData` branches. I'm renaming it to `fansList` in all three places. I'm keeping the type, the `!!` on `fansList!!.size`, and the `isFirstPage` check exactly as they are, so a first page still replaces the list and later pages still append.

The same clean-up renames the `thisApply` constructor parameter of `RecommendVisitAction` to `binding`. This is a pure rename with no new logic. Other renames of this kind probably exist in other files and need to be updated consistently. No new test is needed. The existing first-page and later-page behaviour of the adapter should still pass unchanged.